When a plain "video" action is launched (no unlock id), playback starts, but the dialog apparently stays in a "waiting for unlock" state, so it probably does not close when the video ends. A plain video should play its URL right away and close at its end, while unlockable videos still credit their award only once.

In the branch without an unlock id, the fragment calls startPlayback(videoUrl, createPlayerListener(null)) directly, but `unlocked` is never set there. The field comment says it stays null until an unlock response arrives, and a plain video never gets one. The end-of-playback handling probably reads `unlocked`, so a null value leaves the plain video looking like it is still waiting, and the dialog likely does not dismiss itself. I want to confirm how that end handling treats null. My fix is to set `unlocked = true` in the plain branch before playback starts, because there is nothing to unlock. I prefer this to making the end logic treat null as done, because null still has to mean "response pending" for unlock videos. I am also updating the field comment.

The unlock_video path and handleVideoResponse stay as they are. The tests should check two things. First, a plain video fragment appears right after pending transactions run, with no request made first, and its VIDEO_TAG fragment is gone after playback finishes. Second, an unlocked video shows the "Well watched" end dialog, shows no ERROR_IN_REQUEST, and raises gems by exactly 2, so the award is credited only once.